In the tracking-order bottom sheet height provider, the extra peek height for the accelerator button is stored and loaded under a name ("jalvoVo") that says nothing about what it measures. Its dimension resource is already the accelerator button peek height. The naming should match the accelerator button so readers understand what the value is for. Layout behaviour must stay exactly the same.

The provider lazily loads several dimension values. One of them, `jalvoVoPeekHeight`, is filled by `loadJalvoVoPeekHeight()` from `R.dimen.bs_tracking_order_accelerator_button_peek_height`. In `calculate`, it is added to `peekHeight` when the main screen state is `PROCESSING_ORDER` or `FINDING_DRIVER`, along with whatever earlier condition guards that branch. The name is unclear and does not match the resource it reads, so anyone scanning the height math has to trace back to the loader to learn it is the accelerator button. I'll rename the property and its loader to `acceleratorButtonPeekHeight` and `loadAcceleratorButtonPeekHeight`, in line with the resource and the neighbouring `bottomButtonPeekHeight`.

This is a pure rename. The condition, the lazy initialisation, the resource id and the order of additions before the external offset all stay as they are. Both members are private, so only this class is affected, though I'll still search the project for other "jalvoVo" naming that should follow. Existing tests on the peek height for those two states should keep passing unchanged. If none exist, a test should check that the accelerator height is added only in those states.